Moving saved preferences into MMKV with transferData loses data. Numbers that are stored in FlutterSharedPreferences as plain numbers, whole or floating, are never copied, yet they are wiped along with everything else. A call with no key list never replies, so the Dart side waits forever. Both kinds of number should migrate, and every call should get an answer.

Right now transferData copies only String values, decoding the list, BigInteger and double tags, and Boolean values. Any other value is skipped, but afterwards every key in the file is still removed. That means a preference holding a raw number, such as 42 or 0.5, is lost for good. Also, when the argument list is null or empty, the method returns before ever calling result, so the method call hangs. I'll reply with success(null) in that case. For numbers, whole values come back as Long. I'll follow the BigInteger-tag rule: encode as an int when the value falls between -2147483648 and 2147483647, and as a long otherwise, so getInt keeps working for ordinary values. Float and Double both go to MMKV as a double through Number.doubleValue, which matches how the DOUBLE tag is stored.

In the test I'll add a whole entry and a fractional entry to the preferences and to the key list. Then I'll check that getInt returns 42 and getDouble returns 0.5, that the file is still empty afterwards, and that a call with no list returns a "success" reply instead of nothing.